The request body sent to the public account API's `v1/account` endpoint is called `GetTokenRequest2`. That name says nothing about what the call does. It reads as a leftover second version of the organization API's `GetTokenRequest`, while the endpoint method is `updateAccount` and the body carries the device type and privacy-policy agreement. The request type should be named for the account update it represents, so readers stop confusing it with the organization token request. The JSON sent over the wire must not change.

Today `PrideNoAccountPublicApi.updateAccount` takes a `GetTokenRequest2` built through its `Factory.createRequest(isPrivacyPolicyAgreed)`. The factory wraps an `Item` whose `deviceType` keeps its default. `AuthSessionImpl` calls it with `true` in `startSession` and with `false` in `refreshToken`. `AuthSessionImpl` also imports the unrelated `GetTokenRequest` from the organization API, so having `GetTokenRequest` and `GetTokenRequest2` side by side suggests a relationship that doesn't exist. The name should follow the endpoint method, `updateAccount`, which gives `UpdateAccountRequest`.

This is a pure rename. I move the Kotlin data class to the new name in the same `o.account.request` package and update the `Factory.createRequest` return type. The `@SerializedName("item")` annotation and the `Item` fields stay as they are, so the body keeps looking like the example in the KDoc. I'm leaving `GetTokenResponse2` alone for now. Renaming the response too is tempting for symmetry, but it touches more call sites and is a separate decision. The companion object stays named `Factory`, so Java callers can still write `UpdateAccountRequest.Factory.createRequest(...)`.

Every reference has to move with it: the Retrofit interface, `AuthSessionImpl`, and the test helpers in `ReplacementServerRule.guestToken`, `ContentsDownloadTest`, and the two `StartTest` cases that build accounts with agreed and not-agreed privacy policy. A project-wide search for `GetTokenRequest2` should come back empty afterwards. The existing tests already go through `updateAccount` with both boolean values, so they are what should pin down that behaviour is unchanged once they compile and pass.